The native ad listeners and fragments style their TemplateView slots through the project's own AdStyle helper classes, which live under more than one package name (ads, adstyles). Ad styling should come straight from the native templates library, so these home-grown wrappers no longer need to be maintained.

Right now NativeAdLoadListener takes the loaded NativeAd, caches it in ChatsFragment.nativeAd, creates an AdStyle, passes it to adView.setStyles, binds the ad and makes the view visible. AdStyle is imported from ads, while StatusNativeAdBinder and TemplateAdBinder import an AdStyle from adstyles. setStyles is a TemplateView method, and since the style is created with no customisation, the library's own NativeTemplateStyle probably covers what the wrapper did. That should still be checked: if AdStyle set defaults such as colours or typefaces, the ad's appearance will change.

I'll replace the import and the one constructor call here and leave caching, binding and visibility as they are. The same swap is needed wherever AdStyle is used: ChatsFragment's cached-ad path, MediaFragment, and the two statussaver binders. The ads.AdStyle and adstyles.AdStyle classes can then probably be deleted once no references remain. A test should check that a loaded ad is cached in ChatsFragment.nativeAd and that the template view ends up bound and visible.